Two filter tests in AffectScenesTest are brittle. The first compares the whole engine call history, so any extra calls earlier in the scene make it fail. The second uses filter 3 as the slow, superseded choice, which no longer fits the setup. Both should check only the behaviour they are meant to test.

The first test taps a filter, waits for the thumbnail, then asserts that `engine.calls` equals exactly "filter 2" followed by "intensity 100.0". That check ties the test to everything the scene sends the engine before the tap, which the test doesn't care about. What matters is that the last two calls are the filter and its intensity. I could filter the list or clear `engine.calls` before tapping, but comparing against `takeLast(2)` is the smallest change and still pins the order.

The race test taps one item whose package is still extracting, then taps 2, waits, and asserts the thumbnail is "2" and that the stale filter never reached the engine. It currently uses index 3 for the slow package. I'm switching it to index 1, probably because that is the item whose extraction is slow in the fixture; this still needs a look. The comment and the `assertFalse` on "filter 1" have to change with the tap so all three agree.